The affine matrix class can map an array of Point4 values in place, but callers often have other forms of data. They have a single float point, vertex arrays that must land in float or double point arrays at given offsets, packed x,y float arrays, and whole paths. They also need to map a point back through the matrix. Today each caller writes the arithmetic by hand. The class should cover these cases itself. It should also return an inverse as a new matrix, and fail clearly when the matrix flattens the plane and has no inverse.

The class already holds the six coefficients scaleX, shearX, translateX, shearY, scaleY and translateY. It already has inverse arithmetic that divides by det and builds the translation terms as (shearX * translateY - scaleY * translateX) / det. The only point mapping in that area is transformPoints over Point4[], which works in place. I want to add overloads that all apply the same formula: x' = scaleX·x + shearX·y + translateX and y' = shearY·x + scaleY·y + translateY. Each one handles a different source and destination type.

For the inverse I don't want a second copy of the division. I'll copy the matrix with new AffineMatrix(this) and call the existing invert() on the copy, so the receiver is left unchanged. Before that, I check whether the determinant scaleX*scaleY − shearX*shearY has an absolute value of at most Float.MIN_VALUE, and if so I throw NonInvertibleMatrixException. I still need to confirm that exception type exists and how invert() behaves on its own at det zero. inverseTransform builds on createInverse, so a singular matrix fails there too. It recomputes the inverse on every call. That is acceptable for now, but hot loops should probably hold their own inverse. For paths, I clone the GeneralPath and transform the clone through getBuilder(), so the caller's path stays unchanged. I should check that getBuilder() gives what GeneralPath.transform expects.

Aliasing is the edge case that needs care. transformPoint and inverseTransform read x and y into locals before writing to dst, so passing the same object as src and dst works. transformCoords writes into a temporary array and then copies it over, so overlapping ranges within the same array are handled correctly. The Vertex overloads store new FloatPoint or PointD objects into dst rather than mutating existing ones. Callers must therefore size dst to at least dstOffset + count. Nothing else needs to change, since these are additions only.

Tests should check a few things. A known matrix should map a point to its expected coordinates through each overload, with the offsets respected. Transforming a point and then inverse-transforming it should return the original within tolerance. A matrix with determinant zero should throw. transformCoords with the same array and shifted offsets should give correct results. createTransformedShape and createInverse should leave their inputs untouched.